On the forgot-password screen, the user has to switch to their messages and type the SMS verification code in by hand. The wanted outcome is that the code arriving by SMS fills the captcha field automatically while the screen is open. The same should happen on the phone-binding and registration verification screens, so that entering a code behaves the same everywhere.

Today ForgetPasswdOneActivity sets up its views and listeners in onCreate and has a timer for the resend countdown. Nothing watches incoming SMS, so reg_captcha_forgetpassw only ever holds what the user types. I want to use the SmsContent helper in com.lornerel.service. It takes the activity and the target EditText, and I create it in onCreate right after initView, because the field must already exist at that point. It seems to listen for new messages and write the code into the field. I prefer one shared helper over putting message-reading logic in each screen, since BindingPhoneActivity and RegisterTwoActivity get exactly the same wiring.

The observer must not outlive the activity. Otherwise it would leak the activity and keep writing to a dead view. So I override onDestroy, call smsContent.unregister() and then call super. I still need to check how SmsContent pulls the code out of the message text, and whether SMS read permission is declared in the manifest. A test should show that an incoming code fills the field and that nothing is written after the activity is destroyed.